The Robolectric tests cannot exercise pull-to-refresh on the app's lists. There is no way to drag a list down and release it, or to read its refresh header. We want tests for the tweet list and the shop's game list to confirm that refreshing actually reloads the rows.

The Backend test helper has waitFor and other utilities for driving activities. It has nothing that imitates a finger pulling a list. The tests in TweetTest and ShopTest need to trigger a refresh on a ListView, check that the header reads "正在刷新..." while loading, wait for it to clear, and then count the rows in the wrapped adapter. I'll add two small static helpers. The first sends a synthetic touch sequence straight to the list through dispatchTouchEvent: DOWN at y 10, MOVE to y 400, UP at y 400. This goes through the list's real touch handling instead of calling a refresh method directly, so the gesture logic itself is covered. The second reads the header text by asking the adapter for the view at position 0.

That second helper assumes position 0 is the header and that its view is a TextView. This probably holds for the pull-to-refresh lists, but it is worth confirming. Since the adapter becomes a HeaderViewListAdapter, row lookups must skip footers as well as headers, so ShopTest.find needs to stop at getCount minus getFooterViewsCount. The tests should pin down the header text during the refresh, an empty header afterwards, and exact row counts after reload.